ChannelStore saves and restores the movie history, the channel history and the restricted channel list as JSON in the default shared preferences. It does this through a JSON class called e_2 from the com.b.b package, whose methods have single-letter names. Nobody can tell what it does, and it gets in the way of testing the store on the JVM. The store should use the standard Gson library instead, and lists already saved under the same keys should still load. Tests in the same package also need to save the movie history and reload the channel history directly, to check that they survive a restart.

Today every save and load in ChannelStore builds a new e_2. Saving calls its a method with a list, and loading calls a with the string and a type taken from the b field of an anonymous com.b.b.c.a subclass. The names are unclear, but the calls have the same shape as Gson: a serializer taking an object, and a deserializer taking a JSON string plus a captured generic type. The saves write NamedCount lists under historyMovie and historyChannel, with the channel count always 0, and a TextHolder list under restrictedChannel. The loads read those keys with an empty-string default.

The need is clarity and testability. A reader cannot check what a(namedCounts) or .b means without opening the com.b.b classes. A test harness that runs the app under Robolectric has to trust those classes to round-trip the lists. Swapping in com.google.gson.Gson, with toJson for the saves and fromJson with new TypeToken<...>() {}.getType() for the loads, says exactly what happens. The anonymous TypeToken subclass keeps the List<NamedCount> and List<TextHolder> element types, so the result holds real NamedCount and TextHolder objects and not maps. I keep the casts as they are, though fromJson with a Type returns a generic result inferred from the assignment, so they are redundant.

One alternative is to wrap the JSON work in a small helper inside ChannelStore. I don't think it's worth it. There are only a handful of call sites, and keeping one Gson per method mirrors the current structure, so the behaviour change stays easy to judge. The other alternative is to keep e_2 and add comments, but that still leaves tests depending on code no one can read.

The edge cases stay the same. An empty stored string skips parsing, and a null parse result is skipped too. Compatibility with existing saved data matters most. The NamedCount and TextHolder fields are unchanged, so Gson should probably read JSON written before as long as e_2 wrote plain field-named objects. That is an assumption, and I should confirm it with a stored sample. Values that fail to parse would now throw Gson's own exception, and I should check whether any caller relied on different failure behaviour.

Beyond the imports, I'm also widening saveMovieHistory and loadChannelHistory from private to package-private. The test helpers live in br.com.ralvovel.iptv. They already reset ChannelStore's static fields by reflection, and calling these two methods directly is simpler than reflecting on methods too. I still need to check that the Gson dependency is declared in the build. I also need to check whether e_2 or com.b.b.c.a are used anywhere else that should move at the same time, rather than leaving two JSON libraries side by side.

A test should pin down the round trip under each key. It should fill the movie history, call saveMovieHistory, and check that historyMovie holds a list of title and count pairs. Then it should clear the history and check that loading matches titles back to movies with their progress. For channels, the test should write historyChannel, call loadChannelHistory, and check that the channels come back in stored order. A restricted-list case should do the same for restrictedChannel. The test should also cover the empty-string default producing an empty list, and a stored JSON string written in the existing format loading without loss.